When the SFT81 device screen opens with a previously stored device configuration that is untrusted, adding the device should re-trust and update that existing row. Today it creates a duplicate record, and the user is not linked to the original configuration row. The existing stored configuration should be reused and updated in place, with no duplicate.

In onCreate, after making sure Constants.SFT81DeviceConfiguration is non-null, the code checks isTrusted() and, per its comment, marks an untrusted configuration trusted up front; onBackPressed reverts that if no row was ever stored. Later, addDeviceToSettings decides between updating in place and inserting by testing getId() > 0 together with !isTrusted() on the same object. By then the flag has already been flipped, so the update branch probably never runs for a stored untrusted row. The row gets inserted again instead of being re-trusted, and currentSFT81User never gets its existing id through setDeviceClientRelationshipId.

I'll record the trust state in a field, isConfigurationTrusted, right after the configuration is guaranteed non-null and before any mutation, and make addDeviceToSettings test that field instead of the live flag. I'd rather not undo the early trusting, because onBackPressed's revert logic depends on it. A fresh configuration with id 0 still goes down the insert path. I should check whether onBackPressed or other code also reads isTrusted() assuming the old state. A test should pin down that a stored untrusted configuration with id > 0 is updated rather than inserted, and that the user is linked to that same id.